The hunt handler, like the chase handler and the server code that builds packets, switches on bare numbers 7, 8 and 9 for the shared packet's type field. Readers have to remember which number means which message, and a typo would go unnoticed. Each packet type should be identified by a readable name.

Right now ClientHunt.handle branches on the raw values 7, 8 and 9 for hunt start, update and end. ClientChase uses 0 through 6 for its own messages and forwards 7 to 9 to the hunt. HorrorEventManager builds packets with ChasePacket.simple(3, ...), simple(4, ...) and simple(5, ...). The meaning of each number lives only in comments and in people's memory, and the sender and the receivers can drift apart without anything catching it. I am putting named int constants on ChasePacket itself, with names like HUNT_START, HUNT_UPDATE and HUNT_END, so the switches and the senders share one definition.

An enum is an option, but the type is probably written to the buffer as a plain number, and switch case labels need compile-time constants. Static final ints keep both working with no change to the wire format. The constant values have to equal the old numbers exactly. Any other place that still passes a literal type probably needs the same replacement, and a test should check that each constant keeps its old value.